DramaMainPresenter does not build: its unused requestTab switches on product-mode and drama-source constants that OperateModeUtil does not define. The project should compile again without changing how tabs are chosen at runtime, since DramaMainRequestTabAction is what actually builds them.

OperateModeUtil's companion holds the mode codes, among them MODE_NONE and MODE_SIX = 6, and keeps operateMode and realOperateMode starting at MODE_NONE. DramaMainPresenter.requestTab refers to Duoduo, Candy and Candy-compliance modes and to Duoduo and Candy drama sources that no code here defines. Nothing calls requestTab, so the only harm is the build break. The presenter also needs its compareTask setup moved to the property-style AdRequest API (activity, prices, listener, price, type), and its withdraw-guide callback needs reworking. Those are separate compile fixes.

I could delete requestTab, but keeping it and defining the names changes the least. Borrowing real codes would be wrong, because a branch could then fire for a mode the app really uses. So I give them negative values, which none of the codes getOperateMode or getDramaSourceType hand out should match. I still need to confirm MODE_NONE and the other existing codes are not -1 to -3. The Duoduo mode and source share -1, which is probably fine because they sit in different switches. A test should pin that requestTab falls through for every real mode and source, and that tabs from DramaMainRequestTabAction stay the same.